The version-check contract uses misleading names. The presenter's action is called `refreshPage` even though it only checks the app version. The view callbacks `onVersionStart`/`onVersionCheck` actually just show and hide a loading dialog. Rename these so the contract reads as what it does, which makes the screen easier to maintain.

Today `AppDetailActivity` calls `getPresenter().refreshPage()` and implements `onVersionStart` and `onVersionCheck`. The first lazily creates a `LoadingDialog` and reuses it on later calls. The second dismisses it only if it is non-null and showing. In `VersionPresenter`, `refreshPage` calls `onVersionStart` before `fetchVersion`. It then calls `onVersionCheck` on both success and error, and calls `showVersion` only on success. The Javadoc on `RefreshPresenter` describes it as a generic page refresh. That wording, plus "onVersionCheck" sounding like a result callback, hides the real behaviour.

I'll rename the presenter method to `checkVersion` and the view methods to `showLoading` and `hideLoading`. I'll also fix the interface doc and the presenter comment. This is a pure rename, so the dialog logic and the null-view guards stay as they are. Every implementer of `VersionView` and `RefreshPresenter` has to follow, so any other classes besides this activity and `VersionPresenter` still need a look. A test should pin down that `checkVersion` calls `showLoading` first. It should also check that `hideLoading` fires on both success and error, and that `showVersion` fires only on success.